The table adapter for `Role`, and its sibling adapters for `SpeakersCall`, `Feedback`, `Ticket` and others, refer to the database library through short, unclear names such as `f_2`, `b_2`, `g_2` and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading them which column is bound as a number or a string, what `exists` runs, or which conflict rule applies. I want these adapters to use the library's real class and method names throughout, so they can be read, reviewed and kept working against DBFlow without any change in database behaviour.

Today `Role_Table` extends `f_2<Role>` and declares its columns as `b_2<Long>` and `b_2<String>`, collected in an `a_2[]`. The constructor takes a `com.raizlabs.android.dbflow.config.b_2`. The insert and update conflict actions return `c.g.a.a.a.a_2.REPLACE`. The bind methods call `statement.a(...)` for `id` and `statement.b(...)` for `name` and `titleName`. `exists` chains `s.b().a(Role.class).a(new r[]{...}).c(wrapper)`, and `loadFromCursor` reads through `cursor.a("id", (Long) null)` and `cursor.d(...)`. The logic is sound, but the names hide it. Three unrelated things are all called `b_2` (the property type, the config type and the quoting helper's owner), which makes it worse.

The cause is simply that these references do not use the library's published names. The sibling adapters already import `FlowManager` from `com.raizlabs.android.dbflow`, so the library itself is present. I map each unclear name to its DBFlow counterpart. The base class becomes `ModelAdapter`, the column types become `Property` and `IProperty`, and the constructor takes `DatabaseDefinition`. The conflict enum becomes `ConflictAction`, and the statement, wrapper and cursor become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The condition builder becomes `OperatorGroup` with `SQLOperator`, and the query entry point becomes `SQLite`. The method calls follow the same way. `a` on the statement becomes `bindNumberOrNull`, and `b` becomes `bindStringOrNull`. The query chain reads `selectCountOf().from(...).where(...).hasData(...)`. The primary clause is `OperatorGroup.clause().and(id.eq(...))`, the cursor reads use `getLongOrDefault` and `getStringOrDefault`, and quoting uses `QueryBuilder.quoteIfNeeded`.

I could leave the short names and add comments explaining each one, but comments drift and the compiler does not check them. Java has no type aliases, so the only real fix is to name the library types directly. I use plain imports rather than fully qualified names inline, except for `DatabaseDefinition` in the constructor. That one stays qualified, as the parameter was before, which keeps the signature change minimal.

The edge cases are all about keeping behaviour identical. Bind positions must not move. The insert keeps `start + 1` through `start + 3` with `id` first, the update keeps `id`, `name`, `titleName` at 1 to 3 and `id` again at 4 for the WHERE, and the delete keeps `id` at 1. A null `id` must still bind as null, so the "OrNull" bind variants matter, and the cursor must still default `id` to a null `Long`. `getProperty` switches on the hash of the quoted column name, so the quoting call must yield the same quoted form the existing case labels expect. I leave those labels as they are. Both conflict actions stay `REPLACE`.

The same renaming has to happen in every sibling adapter, so that no file mixes the two naming schemes. That includes `SpeakersCall_Table`, `Feedback_Table`, `Ticket_Table` and the rest, plus their extra types such as `Where`, `TypeConverter`, `TypeConvertedProperty` and `BooleanConverter`. Whatever constructs these adapters and passes the database definition probably needs a look as well, so that its type lines up with the new constructor signature.

A test should round-trip a `Role` through insert, update, `exists` and delete on a real database. It should check that a second insert with the same `id` replaces the row rather than failing. It should load a row whose `name` or `titleName` is null and confirm the fields come back null. It should also ask `getProperty` for each column name, in both quoted and unquoted form, and check that the matching property comes back.